The JNI wrapper classes name the string argument of init, their constructors and mwAdvise "strModuleName", and the constructor's pointer "newuserinterface". Those names misdescribe what callers pass. The parameters should be named for what they actually carry, an interface identifier string and an interface pointer, so that callers pass the right value.

Right now mwJNIClass50 declares the native init(long pInterface, String strModuleName), a constructor mwJNIClass50(long newuserinterface, String strModuleName) that just forwards to init, and mwAdvise(Object pObject, String strModuleName). The string is probably an interface id used to look up or advise on a COM-style interface rather than a module name, and the constructor's "newuserinterface" doesn't match the native init's "pInterface". I'll rename the string to iidString everywhere and the constructor's long to pInterface. This only renames Java parameters, so signatures, JNI symbol names and native binding stay the same, and callers compile unchanged.

Many sibling wrappers (mwJNIClass55 through mwJNIClass60, mwJNIClass62, mwJNIClass64 and mwJNIClass65) share this pattern, so I rename them all consistently rather than fixing just one. Their existing doc comments about finalization-based release and init not zeroing stay as they are. No behaviour changes, so there isn't much to test. At most a reflection check that the native method signatures are unchanged, plus a build that confirms the natives still link.